Several checkout test classes each keep their own private copy of two small helpers. One reads budi's order 5002 from the fake back end's orders table. The other taps the first view with a click listener under a given view. These copies have begun to drift: some return true after the click no matter what, others return whatever the click reports. Some tests also edit the order in setup. I want one shared way to read or change an order row and to tap a row, used by all these tests, so a fix lands in one place.

Right now the payment channel tests define a private `order()` that scans `app.backend.shop.rows("orders")` for the single row whose `id` is 5002. They also define a private `tapFirstClickable` that walks down a view tree and clicks the first view with a click listener. The e-wallet tests carry the same two functions word for word. The instalment tests and the state bank instalment tests copy `order()` too, and each has its own tap helper: a local `tap` nested inside `chooseInstalments`, and a private `tap` in the state bank class. All four classes read payType off this row in their assertions, and some also read status or the installment object. The two instalment classes also write to it in `@Before`, setting the first line's price to 1,250,000 before `paymentStep()`.

The copies are nearly identical but not quite. The channel and e-wallet versions call `performClick()` and then return true with `.let { true }`. The instalment versions return what `performClick()` itself returns. Nothing is broken by this yet, but it is the kind of drift that appears when the same code is pasted into many places. Another payment test would probably add a fifth copy.

The order lookup belongs on `Shopper`, beside `member()`, which already exposes budi's member row for tests to read or change. I'll add an `order` method there. It takes an id that defaults to 5002, so every current call site becomes `app.order()` and a later test can ask for another order. Since it returns the live `JsonObject` from the back end, the setup code that sets the line price keeps working as it did. The tap helper has nothing to do with the shopper session; it only walks views. So I'll make it a top-level function next to `clickText` rather than a method, and the tests can call it directly. A base test class would also remove the duplication, but these classes share no superclass, and the existing helpers (`clickText`, `texts`, `waitUntil`) are already free functions. That pattern is the one to follow.

For the shared tap I'll return `performClick()` directly, as the instalment versions do. The guard is `hasOnClickListeners()`, so `performClick()` should return true whenever it gets that far. The result is then probably the same as the `.let { true }` form. One case still needs thought. If a click ever did report false, `any` would keep searching and might tap a later sibling as well. Returning the real result is still more honest than claiming success, so I accept that.

In this class that means deleting both private helpers and switching every assertion from `order()` to `app.order()`. The `method()` helper keeps calling `tapFirstClickable` by the same name, so it should pick up the shared one. I still need to check that it resolves from this package, and that `View` and `ViewGroup` are still used here so the imports stay. In the state bank class the `ViewGroup` import goes away with its `tap`. The other three classes change the same way.

No new test is needed, because the existing ones already exercise both helpers. They should pass unchanged after the move. That proves the shared `order()` returns the same mutable row, since the price edit in setup still shows up in the monthly amount of Rp220.500. It also proves the shared tap still opens the card instalment row and the BNI option, so the expected tenor counts of 5 and 3 still appear.